When a remote server connection is opened again while an earlier connection is still held, the earlier one is overwritten without being closed and is left open. Reconnecting should release the connection it replaces, so stale remote sessions and their resources do not pile up.

In the connect path of RemoteServerManagerImpl, a successful open assigns `connection = opened` and sets the state to CONNECTED inside `synchronized (this)`. Whatever `connection` held before is dropped silently. If an earlier connection was never cleared, for example because its loss had not yet been handled when a retry opened a new one, it leaks. The block already closes `opened` when `closed` is set, so closing the old one fits the same pattern.

I will capture the old value into a local `replaced` inside the lock. Then I close it with the existing static `close` after leaving the synchronized block, so no I/O happens while the monitor is held. A null check covers the first connect. Closing the old connection probably completes its end future, and `lost(opened)` for that connection should then recognise it is no longer current; that needs a look. A test should hold an open connection, force a reconnect, and assert the first connection gets closed while the new one stays current. I will also wrap the long warn call.